When ffmpeg fails to encode the frames into a video, the app still carries on as if it had worked. It goes on to add music to a file that may not exist, and the user is left stuck on the saving dialog. A failed encode should instead be reported to the user, and the preview screen should be left cleanly.

Right now CreateVideo.onPostExecute calls ((Preview) mContext).addMusic(opath) no matter what Boolean came back from doInBackground. A failed encode therefore hands a missing or broken temp.mp4 to the music step. Preview's save dialog cannot be cancelled, and only a finishing call closes it, so the user stays stuck. Preview is getting a setFailed method that shows a toast and finishes, and AddMusic is being changed to branch on its result in the same way. The simplest consistent fix is to branch on bool here too: call addMusic on success and setFailed otherwise. I also need to update the class comment to say so. I could throw or retry, but neither fits how these AsyncTasks report back to Preview.

One thing to check is that doInBackground really returns false on every failure path. This probably means a nonzero ffmpeg exit or a thrown exception. A test should force the encode to fail and then check two things: that the "Video could not be made" toast appears, and that Preview finishes without starting the result screen.